getAllQuestions in DataSoal hands back a raw List, so callers such as the level1 activity and the DataSoalTest tests have to cast its elements and suppress unchecked warnings. It should return a properly typed list of Pertanyaan so callers get compile-time checking without suppressions.

Right now getAllQuestions declares and builds a raw List and ArrayList. It fills the list with Pertanyaan objects read from the cursor, but the type never says so. Because of that, level1's onCreate and two DataSoalTest methods carry @SuppressWarnings("unchecked") to quiet the raw-type conversion at their call sites. The fix is to parameterise both the return type and the local list as Pertanyaan, and to drop the word "raw" from the doc comment. I'm writing the explicit type argument on the ArrayList rather than the diamond operator, which probably matches the project's older source level. Wrapping the result in a typed helper is another option, but it would only add indirection.

Behaviour stays the same: same query, same fields copied, and the caller still gets its own list. Once the result is typed, the suppressions in level1 and DataSoalTest are no longer needed, and I'm removing them so they don't hide real warnings later. Existing tests that read fields back from getAllQuestions should still pass. They should compile cleanly without the annotations.